The settings menu screen still reads and writes its saved toggle and choice values through PackManager's preference objects, while the rest of the game (score saving, the Facebook share prompt, the setting toggle listener, the game screen) is moving to GameData as the single owner of the score preferences. The menu should use the same preference store, so that a setting toggled in one place is read back consistently everywhere. The menu's tiles should also use the bounds call that takes texture-region coordinates, which is distinct from the plain four-argument bounds call other screens use.

Right now the menu screen touches persisted settings in three places. setBoolSetting writes "SETTING_BOOLEAN_BTN_VALUE" plus MenuItem.boolSettingIndex through PackManager.scoreEditor and commits. The item parser reads the saved boolean for kind 0 items through PackManager.scorePrefs, falling back to the default in column 18. For kind 1 items it reads "SETTING_CHECK_BTN_VALUE" plus the index from the same object, defaulting to 0. Everything else about those keys and defaults stays as it is; only the owner of the preference objects changes.

The need comes from the consolidation around GameData. SettingToggleListener now writes the same "SETTING_BOOLEAN_BTN_VALUE" keys through GameData.scoreEditor, GameScreen reads "SETTING_CHECK_BTN_VALUE0" through GameData.scorePrefs, and saveLevelResult already uses GameData.scorePrefs and scoreEditor. If the menu kept going through PackManager, it would either not compile once that holder goes away, or, if both still exist, risk reading a different SharedPreferences instance than the one the listener writes to. So I point all three sites at GameData.scorePrefs and GameData.scoreEditor rather than keeping a forwarding alias in PackManager; an alias would leave two names for one store and invite exactly the drift I want to avoid.

The other change is in buildButtons. The close button and each menu button call an eight-argument setBounds, while GameScreen calls a four-argument setBounds for plain placement. I switch these calls to setBoundsWithUv so that the texture-region variant has its own name and cannot be confused with the positional overload; the arguments themselves are passed in the same order as before, so layout should be unchanged. The Tile class has to gain that method (probably by renaming the eight-argument overload), and any other caller of the eight-argument form elsewhere in the project still needs a look so none is left on the old signature.

Edge cases: on a fresh install nothing is saved, so the kind 0 item must still take its column 18 default and the kind 1 item must still start at choice 0; those fallbacks are untouched. The key strings must match byte for byte with what SettingToggleListener writes, otherwise a toggle would appear to reset after reloading the menu. Other files also rename fields the menu relies on (kind, checked, options), so those need to line up with MenuItem.

A test should toggle a boolean setting through the listener, reload the menu items from their lines, and check that checked reflects the saved value; it should also call setBoolSetting and confirm GameData.scorePrefs returns the new value under the expected key. A second check should confirm that with empty preferences the defaults from column 18 and choice index 0 are used, and that the close button and menu tiles end up with the same bounds as before.